Two problems on a profile page. After I set a remark name, the pager keeps showing the old name instead of the one just saved. And after I become friends with the role on that same page, by following back or through a request, the chat button opens a chat with no real partner. Chat should open with the person shown, and the remark should show up right away.

In the remark callback, ProfileFragment works out nickname3, which falls back to nickname2 in some cases, and passes nickname3 to editRemark. It still hands nickname2 to pagerAdapter.setNickname2, though, so the pager can show a different name than the one actually recorded. Passing nickname3 makes both places agree.

In the chat click path, when relation == 1 the fragment puts `contact` into the ChatActivity intent as is. If the friendship was made on this page, that contact is probably still an empty placeholder with id 0, so the chat has no target. Rather than reload contacts from the database or the server, I fill the empty contact from profileResponse.getRoles(): id, uid, image path and nickname. This is the role the page is showing, so it is the right partner. I check getId() == 0 so a contact that already exists stays as it is. A test should befriend the role on the page, tap chat, and check that the started intent carries a contact with that role's id and nickname. It should also check that the remark name reaches the pager.